When a user opens Favourites and switches to the cars tab, a favourited car that has no gallery photos breaks the list. The adapter reads the first image unconditionally, so an empty image list throws IndexOutOfBoundsException while the row binds. That car can't be displayed, and the screen can crash. A car without photos should appear like any other favourite, showing its title with the usual placeholder picture in the thumbnail. This matters because listings without photos are real data, and one of them shouldn't break the whole favourites screen.

In ShowRoomFavouritesAdapter, the row binding builds the thumbnail URL from `getImages().get(0)`, cast to Image. It does this twice, once for Picasso's load and again for the IMAGESLINK log line. The existing comment already admits that an empty image list throws IndexOutOfBoundsException. So a car whose `images` array is empty fails during binding, before Picasso ever sees a placeholder. The title and the other fields are set earlier in the binding, but the crash still happens inside it.

My fix is to compute the link once: null when the list is empty, otherwise the gallery URL built from the first image. That same value goes to both the load call and the log. Picasso accepts a null path and just shows the placeholder, so `.placeholder(image)` does the work and no second branch around the Picasso chain is needed. I considered skipping the Picasso call and setting the drawable directly for empty lists, but that would repeat the placeholder choice and leave out Picasso's view handling. For the log, I use String.valueOf so a null link prints as text. I update the comment to describe the new behaviour. Lists with images behave as before, and the Image cast remains for the first element.

The test should go through the real screen path. I seed a car_favourites entry for user 1 on product 1, category 1, and empty the first car's images in the backend data. Then I open Favourites from home, switch the ViewPager to the second tab, and wait for the adapter to report one item. After that I measure and lay out the RecyclerView so the row actually binds. The test asserts that the title reads "Toyota" and that the thumbnail's bitmap was created from R.drawable.car_showrooms, which probably is the placeholder `image` here; I still need to confirm that.